Switching away from the Home tab and back makes the app start an extra clock-sync loop, so every visit to another tab adds one more loop writing the time to the unit. The Home tab should sync the unit's clock from a single loop for as long as it lives, however often its view is rebuilt. That loop should also stop when the tab is destroyed, not run on after it.

In MainActivity, synTime() creates and starts a new anonymous Thread on every call. That thread loops while Exit_Activity.breakTimeSyn holds, sleeping synTimeAgain between passes. When the Home tab comes back from another tab, the fragment's view is made again. I expect that path leads back into synTime(), so each return stacks another writer of the clock on the unit. An InterruptedException is only printed, so nothing can stop the thread from outside either. I'll keep the thread in a field, synThread, and have synTime() return early when the field is already set. That ties the loop to the fragment instance and not to its view. An onDestroy() override interrupts the thread, and the catch block returns instead of printing. I chose not to move the call into onCreate, because where synTime() is called from still needs a check and the guard works wherever that is.

The test should pin this down. HomeStatusTest first sets SystemClock to today, because a clock sync carries the year minus 2000 and 1970 would not fit. It then records StandIns.unit.clockWrites(), taps the product tab, taps back to Home, and checks that the reading still shows 33.5℃ and the write count is unchanged.